In the campus build, space messages still go through the older space-message processor, while the campus side should now use the processor class that lives in the processor package for that purpose. Separately, the goods-item, id-list and link content handlers are registered with the upload manager in an order that may let the link or id-list handler take content that should reach the goods-item handler first. Campus space messages should be processed by the intended processor, and goods-item content should get first claim among those three handlers. Nothing else about processor selection or registration should change.

Right now the entity-class switch in CampusAppUtil returns a new SpaceMessageProcessor4 when the entity class is SpaceMessage and a NoticeProcessor for Notice. Any other class falls back to the base result, as the comment says. In the upload setup, LinkContentHandler is registered before IdListContentHandler, and both come before GoodsItemContentHandler. They sit between UserContentConverter and EnrollInfoHandler.

The processor change is small: swap SpaceMessageProcessor4 for GroupHotViewHolder in both the import and the SpaceMessage branch. The name is unclear for a processor, so I still need to confirm that this class fits the same processor contract as what it replaces. The method casts its result to E, so a mismatch would probably not show at compile time and would fail at runtime instead. The Notice branch and the fallback stay exactly as they are.

For the handlers, I'm not sure UploadManager dispatches to the first handler that accepts an item, but that is the likely reason the order matters. Goods-item content could also satisfy a broader link or id-list check. The fix is to register GoodsItemContentHandler first, then IdListContentHandler, then LinkContentHandler, keeping the block in the same place between UserContentConverter and EnrollInfoHandler. I'm reordering rather than tightening the handlers' matching logic because the handlers live in other files and this file only controls precedence. I'm also bringing in the CommentDeleteHandler import. Nothing in these registration calls registers it, though, so I still need to check whether it is meant to be registered somewhere or whether the import should go.

A test should check that asking for the SpaceMessage processor returns a GroupHotViewHolder instance, and that Notice still returns a NoticeProcessor. It should also check that an unrelated entity class still gets the base result. On the upload side, a test should push a goods-item payload through UploadManager and confirm GoodsItemContentHandler handles it. It should also confirm that link and id-list content still reach their own handlers.